The remote cart data source names its calls after generic checkout steps such as submitOrder, createOrder, getCheckoutSettings and selectDaltaRo. Its request and response types show these are cart operations: removing a DaltaRo entry, setting a gift package, adding a gift and fetching gift package content. The repository's calls therefore read as if it places orders or selects items. The interface is being renamed to match the operations, and the repository needs to follow so it compiles and reads correctly.

Today removeDaltaRo calls remoteCartDataSource.selectDaltaRo, putGiftPackage calls submitOrder with a GiftPackageRequest, getShippingInfo returns getCheckoutSettings (a GiftPackageContentResponse), and the gift-adding path near the end builds an AddGiftRequest and passes it to createOrder. The types already show what each call does. Only the names mislead, and the interface comment admits that when parameter and response types match, the method name is the only thing telling two calls apart. Since the data source interface is being renamed to deleteDaltaRo, putGiftPackage, fetchGiftPackageContent and addGift, the old names stop existing and each call site here has to move to the matching new name.

I rename the call sites only. No wrapper keeps the old names alive, because that would keep the confusion. Each method's mapping and follow-up stay as they are: toShoppingCartModel with saveCart, toCartSummary with applyGiftPackageUpdate, and toCart with applyCartItemUpdate. Other callers of the old names probably exist elsewhere and still need a look. A test with a fake data source should check that each repository method calls exactly its matching operation and still runs its cache update.